The cart-count callback in GoodsListActivity crashes when the server sends back an empty or malformed body. Such responses should be ignored quietly. The cart badge should keep its current value rather than the screen going down.

Right now onSuccess dismisses the progress dialog, then passes content straight to gson.fromJson as a BaseModel and calls getStatus() on the result. That fails in two ways. If the body is not valid JSON, Gson throws, and the exception escapes the callback. If the body is empty, fromJson returns null and getStatus() throws a NullPointerException. Both come from trusting the response blindly.

I'll wrap the parse in a try/catch that returns, and add a null check that also returns. I could catch only JsonSyntaxException, but a broad catch matches the other cart-count callbacks I'm changing in the same spirit, such as TypeFragment, BrandGoodsListActivity and VcardDetailActivity. The dialog is already dismissed before parsing, so returning early doesn't leave it hanging. The later parse of getValue() into CartNumInfo stays unguarded, and it probably deserves a separate look.

A test should pin down three cases. An empty body and a garbage body both leave mCartNumInfo untouched without throwing. A valid status-0 body still updates the cart count.